When the background query that loads gallery images fails, the gallery screen mishandles the failure. The code hands the failed task's result straight to the adapter, and the cause of the error is never recorded. A failed load should leave the gallery showing without crashing or adding bogus items, and the failure should be logged for diagnosis.

In the UI continuation after the background query, the fragment first runs BoltsUtils.checkFragment to bail out if the fragment is no longer usable. It then calls mAdapter.addAllItems(task.getResult()) unconditionally and switches to VIEW_GALLERY. If the background task faulted, getResult() probably yields null, so the adapter may receive null and could throw. Either way, the task's error is discarded without being logged.

I'll branch on task.isFaulted(). On failure I log through android.util.Log with a class-level TAG built from getSimpleName(), passing task.getError() so the stack trace is kept. Otherwise I add the items as before. showView(VIEW_GALLERY) still runs on both paths, so the screen leaves its loading state instead of hanging. I'm not adding a user-facing error view, which keeps the change small. Cancelled tasks aren't faulted, so they still reach addAllItems; that probably deserves a look. A test should check that a faulted task leaves the adapter unchanged and still shows the gallery view.